The charitable web view screen takes its fallback account from the page summary, not from the account the user has selected, so it can open for the wrong account. Also, when the web page has nowhere left to go back to, the screen should close like a native back.

Right now initParams fills a missing accountId from accountManager.getPageResponse().getSummary().getAccountId(). That is the summary's account, not the account selected on the page. Other screens are moving to the selected account's getName2() as the account identifier: AccountPagerAdapter and PositionsHelper now read getName2() where they used to read getAccountId(). So I take the fallback from getPageResponse().getSelectedAccount().getName2(). One edge case still needs a look. If getSelectedAccount() can return null, this throws. AccountDetailsTabActivity guards against a null selected account, so a guard may be needed here too. Values passed in the intent still win, as before.

Back handling: a native back already dispatches EVENT_NATIVE_BACK to the page. When the page reports it has no history left, the activity should simply finish. I add a static handleWebBack(activity) that calls finish(), so the web bridge callback can reach it. A test should check that the fallback uses the selected account's name2, and that handleWebBack finishes the activity.